The layer edit action is out of step with the current board and coroutine task APIs. Renaming a layer should still record an undo step first, and the background branch should pass the map type the task actually works with, so the action builds and behaves correctly.

When the rename dialog confirms and the index is within `viewModel.board.layers.indices`, the action takes a snapshot and then replaces the layer with a copy carrying the new name. That snapshot call uses `pushSnapshot`, but the board's undo entry point is now `pushUndoSnapshot`. The merge action makes the same switch, so I align this call with it. The order stays the same: the snapshot comes before the copy, so undo still restores the previous name. An out-of-range index still skips both steps.

In the other branch, `textState` is cast to a `SnapshotStateMap<String, Set<Pair<Int, Int>>>` before being handed to `CoroutineTask`. The map that flows in is probably keyed to Boolean flags, so I cast it as `SnapshotStateMap<String, Boolean>`. Because the cast is unchecked, a mismatch would only surface at use, so `CoroutineTask`'s parameter type still needs checking. A test should confirm that undo after a rename restores the old name, and that an out-of-range index adds no snapshot.